The search result fragment no longer lines up with the base classes it extends. Its lifecycle overrides still use the old hook names for reading arguments, setting up views and wiring listeners, and its adapter still uses the old name for the item-equality hook. Since the shared fragment, adapter and view-holder bases are moving to a new set of hook names, these overrides either fail to compile or are never called. The fragment should follow the new names so that the search type is read, the adapter is attached, click and download listeners are registered, and rows are compared by id as before.

Right now the fragment overrides parseArguments to read SEARCH_TYPE, initViews to create the first SearchResAdapter and attach it to contentView, and initListeners to set the item child click listener and add downloadListener. The inner adapter overrides isItemSame to compare GameDetailEntity ids and falls back to the base comparison when an item is null or the comparison throws. The view holder has an initViews override that only calls super. Every one of these carries @Override, so once the base classes rename their hooks the file stops compiling. That is why it has to change.

The fix is a plain rename to the hook names the bases probably use now: initArguments, initView, bindListeners, isSameItem, and initView in the holder. Each override keeps calling super under the new name. The bodies stay as they are. I don't want to add bridging methods or keep the old names as aliases. The same rename is happening in ServerFragment, SearchHistoryFragment and ChoiceGameFragment, and splitting the naming would bring back the silent non-invocation risk. The comments that mention initListeners also need updating: the note on the first adapter, the "same routing" comment inside search, and the onDestroy note that pairs removeListener with addListener. Otherwise they point at a method that no longer exists.

The ordering assumptions matter. searchType has to be set before search() or the click handler switch on it, because a switch on a null String throws. So initArguments still has to run before anything that triggers a search. I should check that the renamed base lifecycle keeps that order and still calls bindListeners, because onDestroy removes downloadListener whether or not it was ever assigned. The holder's initView only delegates. Renaming it is enough, but its signature has to match the BaseViewHolder2 hook exactly.

Other call sites still need a look. Anything that calls isItemSame on this adapter, or a subclass overriding these hooks, has to move too. A test should confirm that SEARCH_TYPE is read during creation, that contentView has an adapter after view setup, that clicking a row opens detail or starts a download through the listener bound in bindListeners, and that two entities with equal ids count as the same item while a null item falls through to the base behaviour.